The copy-message dialog loses its type-specific title after it is recreated, for example after a screen rotation or after the process is restored. It falls back to the layout's default title. The dialog should keep showing the title that matches the copy type it was opened with, even after the system rebuilds it.

Today `showWithType` stores the `CopyType` only in the `copyType` instance field. `onViewReady` reads that field to pick and set the title text. When the fragment is recreated, the system builds a fresh instance through the no-arg path, so the field is null, and the title branch is skipped. The user then sees the default title from the layout. Anything the recreated instance needs has to live in the fragment's arguments, which the framework saves and restores.

I'll have `showWithType` put the type into a new arguments Bundle as a Serializable before calling `super.show`. `onViewReady` will then read the type from the arguments when they exist and fall back to the field otherwise. That relies on `CopyType` being Serializable, which still needs a check. One edge case is arguments that exist but lack the key: the lookup gives null and the title stays the default, which matches how the dialog behaves when shown another way. Calling `setArguments` on a fragment that is already added could throw. That is probably fine here, but it is worth a look. A test should recreate the dialog and assert that the title for each type survives.